Element type codes in the MIR model classes are written as bare numbers. MIRConnectionDataSet returns 254 from getElementType, registers 254 again for its meta class, and points its links at 220, 257 and 258 for their target classes. Other classes such as MIRUsedParameter, MIRFlatFileDescriptor and MIRConnectedTransformation do the same. Nothing ties these numbers together, and comments have to tell readers to keep them in step. I want every type code to be referred to by a readable name, so the codes cannot drift apart and the link targets can be checked at a glance. The numeric values must not change.

In MIRConnectionDataSet, getElementType returns 254, and staticGetMetaClass builds its MIRMetaClass with (short)254. The seven MIRMetaLink entries name their target type by number: 220 for ConnectedTransformation, 257 for the three CallTransformation links, and 258 for the three DiModel links. On the other side, MIRConnectedTransformation declares its ConnectionDataSet link with (short)254. So the same code for one class is typed in several files. A slip in any one of them would quietly break link resolution or instance checks. Some of the comments in neighbouring classes that say "must match" exist because of this.

I want one named constant per element type, collected in a single place such as MIRElementType. Each class then uses that name both in getElementType and in its MIRMetaClass registration. Other classes use the same name when they target that class in a MIRMetaLink. I could add a per-class static constant instead, but then every link would have to reach into the target class. That couples the classes and risks static-initialisation order problems inside staticGetMetaClass. A flat table of shorts has neither issue. Before relying on MIRElementType, I still need to check that it holds every code I need.

I keep the scope narrow. Only type codes become names. The link ids (646, 752, 758 and so on) and their inverse ids stay as literals. The link name strings stay exactly as written, including "ValiableOfCallTransformation", whose spelling is unclear; changing it could affect anything that looks links up by name. Each constant has to be typed as short so it fits the existing constructor signatures without casts. The same treatment goes to MIRUsedParameter, MIRFlatFileDescriptor, MIRParameterDefinition, MIRConnectedTransformation and MIRCallTransformation. Remaining literal uses elsewhere, such as isInstanceOf calls in setFrom methods, still need a look.

A test should check three things. Each class's getElementType must equal the type id of its staticGetMetaClass. Every MIRMetaLink target type must equal the getElementType of the class it names. The codes must keep their old numeric values: 254, 220, 257, 258, 268 and 327.